The JuHe SDK's config initialization request never tells its caller how it went. On success, on an empty response, or on a bad URL or unparsable JSON, the request callback is never invoked. The connection helper also leaves its response reader open after a successful read. Callers need a reliable success or failure signal, and streams should not leak.

In DodHttpConnection, when the response code is HTTP_OK, the code wraps the connection's input stream in a BufferedReader and appends each line to the result, but it never closes the reader. An exception partway through also leaves it open. I'll put the reader in a try-with-resources block so it closes on every path. The loop and the non-OK logging branch stay as they are. Closing the reader manually in a finally block would also work, but it is noisier.

The other half of the work is in JuHeWebApiImpl. After the JSON post, a non-null callback should get onSuccess with the parsed JSONObject. An empty result should go to onFail with -3, and the MalformedURLException and JSONException handlers should pass the exception message to onFail. A null callback must still be tolerated. In JuHeSDKTest, I'll call initJeHeConfig with a recording callback and assert that it receives exactly {"ret":0} once. That pins down both the success path and that the callback fires only once.